Each time the info row is bound, it registers new listeners on the shared formation and formationEnable fields and never removes the old ones. After scrolling or rebinding, a single change fires many listeners, and cells from earlier binds keep being redrawn. The formation area also ignores the enabled state at bind: it only dims and blocks taps after a later change, so a row bound while disabled looks and acts enabled. Rebinding should leave exactly one live listener per field, and the bound state should be drawn straight away, with an unset value drawn as enabled.

Right now bind in InfoLayoutItem calls addOnPropertyChangedCallback on formation and on formationEnable with a fresh anonymous callback every time. Nothing ever unregisters them. The fields are passed in from outside and live longer than any one bind, so every bind stacks another callback, each holding the holder it was made for. A change then updates every stale holder too. The second problem is that formationEnable is only handled inside its callback, and the existing comment says so. At bind, holder.formation keeps whatever alpha and enabled state it had before.

My plan is to keep the two callbacks in fields on the item. On each bind I remove the previous callback from its observable first, then build a new one against the current holder and register that. On the first bind the stored callback is null. Removing null from the observable's registry is probably a no-op, but that still needs a check. I prefer this to registering once in the constructor, because the callback needs the current holder, and the constructor has no holder. Other items that bind ObservableFields, such as SpecialTransferItem, get the same treatment, so the pattern stays consistent.

Before registering the enable callback, I draw the current state directly. Boolean.FALSE.equals(formationEnable.get()) means a null value, which is what the field holds before anyone sets it, comes out as alpha 1 and enabled rather than throwing. Only an explicit false dims the area to .5 and disables it. The callback keeps its existing mapping of true to 1f and enabled, false to .5f and disabled. The formation name and icon are already drawn at bind, so only their listener needs the remove-then-add handling.

A test should bind the same item twice and then change formation. It should confirm that the callback runs once and that only the latest holder's text and image update. It should do the same for formationEnable. It should also bind with formationEnable set to false, true and null, and check that the alpha and enabled state are right immediately, before any change fires.